The flu map's Twitter share has no test. Writing one needs the device to hold a GPS fix, but that setup is copied by hand in MapsTest and AppStart. A third copy would drift from the others. Tests should be able to place the device at a fix in one call, so the map share can be covered.

Today MapsTest and AppStart each build a GPS Location with latitude, longitude and the current time. Each gets the LocationManager from the app, then uses the Robolectric shadow to enable the GPS provider and set the last known location. The new SocialTest case for the flu map needs the same fix in New York before it opens ActivityFluMap. Screens already holds the screen helpers every test uses, like open, tap and dialog, so a static helper there that takes lat and lon fits. A base-class method on AppTest would also work, but Screens needs no test instance. It can reach the application through RuntimeEnvironment.

The helper should write the android.location and Context types out in full, so no new imports need checking in Screens. Afterwards both callers drop their local copies and the imports that only served them: Location, LocationManager, Context and shadowOf. MapsTest keeps its private giveFix, which now just delegates with LAT and LON. The fix time stays at the current moment, so any freshness check in the app probably still passes. The map share test should pin down that the posted status is "Flu activity in New York is Moderate this week."